In the VPN base activity's simple alert helper, the local that holds the AlertController.AlertParams is named `builder`, even though it is not a builder. It is a plain params object that gets applied to a ThemedDialog. The misleading name makes the code harder to read and suggests builder semantics that do not exist. Rename the local so it reflects what it is. No behaviour change is wanted.

The helper builds an AlertController.AlertParams from a themed ContextThemeWrapper. It fills in the message, the OK text and a listener that calls onOk when onOk is non-null, and sets the title if one is given. It then applies the params to a new ThemedDialog's alertController before show. It copies the cancelable flag, enables cancel-on-touch-outside when cancelable, clears the cancel and dismiss listeners, and forwards mOnKeyListener if it is set. All of that stays as it is. The only issue is that the local is called `builder`, which reads like an AlertDialog.Builder and invites someone to call builder-style methods or expect a create() step. `params` matches the type and how the object is used: fields are set, then apply() is called.

I considered switching to an actual AlertDialog.Builder. I'm not doing that, because the code relies on ThemedDialog and its alertController, and that would change behaviour. This is a pure rename. Every reference inside the method needs to follow: mMessage, mPositiveButtonText, mPositiveButtonListener, mTitle, apply, mCancelable (two uses) and mOnKeyListener. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing dialog behaviour (title optional, OK invoking onOk, cancelable handling) should simply keep passing, and compilation confirms that no reference was missed.